Under Robolectric, tests that load several images at once through the image fetcher sometimes crash the whole test process. The native graphics layer cannot handle two threads doing their first decode at the same time. Image loading should work reliably under tests without that crash.

Right now ImageFetcher starts each load task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That pool runs several tasks in parallel, so two ImageViews bound at nearly the same moment can decode on two threads at once. Robolectric's native graphics set up their JNI state on the first decode, and when two threads do that together the process aborts.

My fix is a private static single-thread executor, DECODER, that every fetch goes through. Loads then run strictly one after another in the background. They stay off the main thread, and the first decode can no longer race. AsyncTask.SERIAL_EXECUTOR would also serialize the tasks, but it is shared with every other serial AsyncTask in the app, and unrelated work could stall image loads. Keeping the executor inside this class avoids that. The cost is less parallelism on real devices, which I accept. I'll leave a comment on the field explaining why it must stay single-threaded. A test should fetch several images at once and check that each one finishes without the process aborting.